Our view-binding code is cluttered with explicit casts on every findViewById call, for example the RecyclerView cast and the RelativeLayout cast in the container bottom sheet listener. These casts are redundant with the generic findViewById that AndroidX and the platform provide. Lint flags them, and the noise hides the real logic. Please clean them up across the UI code without changing behavior.

In ContainerSheetClickListener, the sheet layout is inflated, and then the RecyclerView is fetched with an explicit (RecyclerView) cast. The add_custom_container view is also cast to RelativeLayout, but only so that setOnClickListener can be called, and that method is declared on View. findViewById is generic and infers its type from the assignment target. So the first cast adds nothing. The second cast only ties the code to that view's layout type for no reason. If that view ever stops being a RelativeLayout, the cast could fail at runtime where plain View would not. I'll drop both casts. After that, the RelativeLayout import is unused and goes too. Wrapping the call in parentheses is no longer needed.

The same pattern runs through the other screens, such as the onboarding fragments, the weather popup, and the dialog lookup in BottomSheetShowListener, so I'm applying it consistently there. Nothing observable should change. A quick check that the container sheet still opens, shows the three-column grid, and responds to the add-custom tap is enough.